The useful-numbers list cannot be shown. The adapter for Useful rows does not fit the RecyclerView API: its base class, its view holder base class and its overridden methods use names that RecyclerView does not have. So it cannot be handed to a RecyclerView, and the screen listing useful numbers has nothing to display. The adapter should work as a normal RecyclerView adapter. It should create and bind each row from item_useful, show each item's title and text, and keep the tap action on the whole row.

UsefulAdapter currently extends RecyclerView.e_2 and overrides h, g and c. Its view holder extends RecyclerView.b0_2, and the click listener goes on a field called a. What these names mean is unclear, and none of them are part of the RecyclerView Adapter or ViewHolder API. The @Override annotations therefore have nothing to bind to, and a RecyclerView cannot accept the class through setAdapter. The bodies are otherwise sensible. h inflates item_useful and builds the binding, g reads usefuls by position and fills info and calling, and c returns the list size.

I will keep the bodies and give each piece its real role. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the listener goes on itemView. I could instead add a bridging layer that maps the odd names onto the real ones. That would keep two sets of names alive with no gain, so I prefer the direct rename. The e_2.e and e_2.d null-check calls stay as they are. It still needs a look that they resolve to the intended helper and not to the nested RecyclerView name.

CompanyAdapter and ServiceAdapter have the same problem and get the same treatment, so all the list screens behave alike. usefuls still starts empty and is read by position. Until the list is filled, getItemCount gives 0 and no rows appear, which is the right result. A test should check these things: the adapter can be set on a RecyclerView, getItemCount matches the list size, binding a position puts that item's title and text into info and calling, and tapping the row's itemView triggers its ClickActionListener.